When a full Glacial Carapace set triggers its reaction and every worn piece loses 10 durability, any piece that breaks is reported as a helmet break, whichever piece it actually is. The break should be reported for the slot the broken piece occupies, so break effects and any slot-based handling match the real item.

Right now, when the player wears the full set and the damage source carries the checked tag, the handler applies the effect and then loops over `m_6168_()`, calling `m_41622_(10, player, ...)` on each stack. Every stack's break callback hardcodes `EquipmentSlot.HEAD` in `m_21166_`, so a chestplate, leggings or boots breaking is broadcast as a helmet break. The cause is that one fixed slot is used for stacks that sit in four different slots.

I will take the slot from the stack itself by casting `stack.m_41720_()` to `ArmorItem` and using its `m_40402_()`. This is better than keeping a counter that maps loop order to slots, because the order of `m_6168_()` is not guaranteed in this code. The cast depends on `hasFullSet` having already checked that every piece is an armor item of this material. That is probably the case, but I still need to check it. The lambda captures `stack`, which is effectively final in the enhanced for loop, so that works. After this, `EquipmentSlot` is no longer used here and its import can go. A test should break a non-helmet piece through this path and check that the break is reported for that piece's own slot.